Product text fields are written into the XML item without escaping. A product whose description, id, code or one of the EX_FIELD values contains characters such as &, < or > produces malformed output. For example, a description "Nuts & <Bolts>" breaks the document that calculateProducts returns. Anyone reading the service response then gets unparsable XML or wrong element structure. These text fields should appear in the XML as proper character data, so "Nuts & <Bolts>" becomes "Nuts &amp; &lt;Bolts&gt;". Missing fields should still appear as "-", and uid and url should be written as they are today.

Right now toXml builds the item by plain string concatenation. For pId, code, desc and EX_FIELD_1 through EX_FIELD_5 it writes nullStringPointer when the field is null and otherwise the raw value. So any markup characters in a product's data go straight into the document. A literal & produces an invalid entity, and a < opens a bogus element. uid is dropped into an attribute and url into its element the same way, and the doc comment already says a null one shows up as "null". price and convPrice come from the formatter methods.

I'll add a small private helper that replaces & first, then < and >, and also the double quote. Replacing & first matters; otherwise the ampersands of the entities I just produced would be escaped again. The quote isn't strictly needed in element content, but it costs nothing and keeps the helper usable for attribute values. I considered pulling in a library escaper or switching to a DOM or StringBuilder-based writer. That would be a bigger rewrite of a method that is otherwise just concatenation, and the four replaces cover what these fields can break. The null check stays outside the helper, so null fields still produce "-" and the helper never sees null.

I'm deliberately limiting this to the text fields the comment already separates out: id, code, desc and the EX_FIELDs. uid and url keep their current concatenation, and I'll update the doc comment to say the text fields are escaped while uid and url go in unchanged. The price strings come from the formatters and probably can't contain markup, so they stay as they are. Other outputters elsewhere in the project, such as the XML written for exchange data, may have the same issue. That still needs a look separately.

A test should set desc to "Nuts & <Bolts>" on a product, run it through calculateProducts, and check that the output contains "<desc>Nuts &amp; &lt;Bolts&gt;</desc>". It should also check that the existing "<price>10.00 GBP</price><url>null</url><convPrice>-</convPrice>" fragment is unchanged, which pins down that null url and the missing conversion still render as before.